In the share media screen, when copying the file for "share more" fails, nothing happens on screen: the error is only logged and the user is left guessing. The video player also keeps playing and holding resources after the screen closes. Both should be fixed.

Right now clickShareMore copies the media into the cache "share" folder, builds a content Uri with authority "com.quarero.mkd" and starts the chooser. If the copy throws an IOException, it only calls printStackTrace, so the tap looks like it did nothing. The doc comment says nothing about saving a copy telling the user about a failure; it says copy failures are only logged. I'll show a toast with the existing handle_video_exception string, which is probably what the save path uses, rather than adding a new message. I'll also update the doc comment so it no longer says failures are only logged.

onDestroy currently only calls super.onDestroy and dismissDialog, and videoView is never stopped. I'll call stopPlayback and then release(true) after dismissDialog. I'll guard this with a null check because videoView may not be set if the activity is destroyed early. A test should check that the toast appears when the copy fails, and that destroying the activity stops and releases the player without crashing when videoView is null.